The rotorcraft body classes, the helicopter body and the multi-rotor body, each keep a private reusable vector under the vague name `tmp`. In the force and moment code it takes several different roles in turn: a hub moment, a tail moment, the world-space force. That makes the step code harder to read and review. I want the field to carry a name that says it is a deliberately reused work buffer, the same in both classes. The simulation's behaviour must not change at all. This is a readability cleanup only.

In HelicopterBody the private Vector3f `tmp` serves four purposes. During setup it holds the cross product of `tailPosition` and `tailAxis`, which only decides `tailSense`. During the step it holds the hub moment from `hub` × `rotorForce`, then the tail moment from `tailPosition` × `tailSpin`, and finally the world-direction copy of `rotorForce` that gets added to `force`. MultiRotorBody does the same with its own `tmp`: it builds a per-rotor thrust vector, crosses it with `hub` into itself, adds it to `moment`, and after the loop converts the summed `rotorForce` to world space. Nothing is wrong with the arithmetic. The name just gives no hint that the vector is a shared buffer whose contents are only valid until the next write.

I'm renaming the field to `scratch` in both classes rather than splitting it into separate named fields or local vectors. Locals would probably mean allocating a new Vector3f every physics step, which is likely why the field exists at all. Separate fields per role would add state without any gain, because each use is consumed right away: written, then read within the next line or two. A single, honestly named buffer matches how the code actually uses it.

The rename has to keep every read-after-write order exactly as it is. The helicopter step relies on `moment.add` running before the buffer is overwritten by the tail cross product, and then by `toWorldDirection`. In MultiRotorBody, `scratch.cross(hub, scratch)` uses the same vector as operand and destination. The rename doesn't touch that aliasing, so whatever the cross implementation does with it stays exactly as before. Since `tmp` is private, nothing outside each class refers to it. Still, I need to search both classes and make sure no use of the old name is left, including in methods I'm not editing. The two classes should end up using the same name.

Since behaviour must be identical, the useful check is that both classes compile and that existing simulation tests, if any, give bit-identical forces, moments and `tailSense` for the same inputs. A small regression test can step a helicopter and a multi-rotor body a fixed number of times and compare the results against values recorded before the rename.